The video card presenter looks up its layout, view ids and focus backgrounds through the app.res helper classes (LayoutIds, ViewIds, DrawableIds). Related classes are moving to the generated app.R resource class, and this presenter should follow so the code uses one resource convention. Card layout, title and image binding, and the focused/unfocused highlight must behave exactly as before.

VideoCardPresenter passes LayoutIds.dev_video_card to the CardPresenter constructor. In onFocusChanged it finds ViewIds.hld and sets its background to DrawableIds.selected_background or DrawableIds.default_background depending on the focus flag. When binding a VideoItem it finds ViewIds.title and ViewIds.image. Nearby code is switching to app.R: VideoGridActivity now calls setContentView(R.layout.activity_video_gird), and the grid fragment reads R.string.app_name. That grid fragment still builds its ArrayObjectAdapter with this presenter, so keeping this class on the old helper classes would leave it as the odd one out. The fix is to import app.R and map each reference to the matching R.layout, R.id or R.drawable entry under the same name. That is less work and less risk than keeping the wrapper classes around for this one class.

The names have to exist in R exactly as spelled. The dev_video_card layout must still contain the hld, title and image ids, and both background drawables must exist. I'll also update the comment that describes hld. Whether anything else still imports app.res needs a check before those classes can be removed. A check should confirm that a card inflates and shows its title and image, and that the focused background toggles. No logic changes here, so a clean build plus a manual focus check on the grid should be enough.